The lyrics panel's Column and Box layout code is hard to read. It refers to alignments, modifiers, measure policies and the layout-node setters through short, unclear names such as f1.c_2.u, f1.o_2.a and d2.j_2.f, so nobody can tell at a glance what it centres or what it sets on the node. It should be written with the standard Compose UI types and accessors, so the intent is visible and reviewable. Nothing the panel renders or how it recomposes should change.

In LyricsPanelContent the invoke body builds a Column and, inside it, a Box by hand. When composer.getInserting() is true it creates the node from nodeFactory, and otherwise it calls useNode. Then it runs the measure-policy, composition-locals and modifier setters. The composite key hash is rewritten only for a new node or when the remembered value differs from keyHash. The sequence is readable, but almost every value in it goes by an opaque name. The horizontal alignment is f1.c_2.u and the node factory is d2.j_2.b. The four setters are d2.j_2.f, .e, .g and .d. The bare modifier is f1.o_2.a, and the Box alignment is f1.c_2.l. The local types f1.r_2, f1.h_2 and b2.q0_2 say nothing either.

The problem is readability. To know that the column centres its children horizontally, or which setter a line calls, you have to chase those names elsewhere. I want each of them to read as the Compose concept it stands for. The alignment becomes Alignment.Companion.getCenterHorizontally(), and the Box alignment becomes Alignment.Companion.getCenter(). The node factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The bare modifier becomes Modifier.Companion. The locals get typed as Alignment.Horizontal, Modifier, MeasurePolicy, Function0 and Function2. I'm keeping these mappings the same as the ones I'm using in SettingsPage and MusicLibraryScreen. There f1.o_2.a also becomes Modifier.Companion, f1.c_2.u becomes CenterHorizontally and f1.c_2.l becomes Center, so one pair of short names never ends up read two different ways.

I could go further and fold the whole hand-written node sequence into plain Column and Box calls. That would change the order of the composer calls and the group structure, and it risks changing how skipping and node reuse behave. Swapping names one for one keeps every call and every branch where it is, so the structure stays easy to check against what it was. I'm also keeping the ComposeUiNode.Companion.getClass() call. It only touches the companion before the getters are used, and dropping it is a separate decision.

Some names stay unclear and I'm leaving them alone for now. These are f1.a_2.c, the helper that wraps the element modifier and boxWithScale, and androidx.compose.foundation.layout.c_2.c and .e. Also untouched are v.t_2.a and v.j_2.e, the vertical arrangement passed to columnMeasurePolicy. Guessing at them without checking their bodies could mislabel them. They still need a look in a later pass. nodeFactory is reused for the inner Box node, so giving it the type Function0 has to fit the createNode call there as well.

The main risk is a wrong mapping. If f1.c_2.l were not really Center, or d2.j_2.e were not the resolved-composition-locals setter, the code would still compile but would lay out differently or set the wrong thing on the node. Before changing each name I want to confirm it resolves to the same object the short name held. The setters matter most, because they are all Function2 and the compiler can't tell them apart. The $changed value 54 and the false argument to maybeCachedBoxMeasurePolicy stay as they are.

A test should pin down the rendered result. The panel's column content should be horizontally centred, and the inner Box should centre its child. Recomposing with the same inputs should reuse the existing nodes and not create new ones. The key-hash setter should run on first composition and not again while the hash stays the same. A screenshot or semantics-bounds check of the lyrics panel, taken before and after, would catch a swapped alignment or setter.